The splash countdown in MainActivity keeps running after the activity is destroyed, for example when the user backs out or the activity is torn down during the five-second wait. Its later ticks and finish callback still fire against a dead activity. The countdown should stop when the activity goes away.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 100 ms ticks and keeps no reference to it. So nothing can stop it. If the activity is destroyed before the five seconds are up, onTick and onFinish still run. They hold the destroyed activity through the anonymous inner class, so they can touch its views or start the next step from an activity that no longer exists.

I'll keep the timer in a field, mSplashTimer, and cancel it in an onDestroy override after calling super. That is less work than guarding every callback with an isFinishing check, and it stops the callbacks from firing at all. The field is assigned in onCreate before onDestroy could run, so a null check is probably unnecessary. Calling cancel after the timer has already finished is harmless. A test should destroy the activity partway through the countdown and check that onFinish never runs.